In the send history list, rows where comments are disabled sometimes show a "留言" count and respond to taps that belong to another item. This happens when a recycled row view keeps what it showed before. Rows with comments disabled should show no comment text and do nothing when tapped.

In the row-binding code of SendHistoryAdapter, for each entry `i`, the text of `viewHolder.lTvComments.get(i)` is set to "留言" plus `comment_num`, and a click listener capturing `commentId` is attached, only when `history_item.is_comment_enable` is true. The existing comment even admits the problem: with comments disabled nothing is touched, so a view reused through the ViewHolder still carries the text and listener of whatever row it last bound. Tapping it would act on a stale `commentId`.

The fix is an else branch that clears the text to an empty string and sets the listener to null. It mirrors the enabled branch and keeps the view's visibility as it is, so the layout does not shift. The comment above the block should then describe the clearing. A test should bind an enabled item to a view, then a disabled item to the same view. It should check that the text is empty and that clicking has no effect.